The image-loading helper `ImageLoader2` in `ui.image` has a name that says nothing about what it does or how it relates to other loaders. Call sites across activities, adapters and view holders should use a name that says what the helper is, so readers know what backs image loading.

Every screen that shows a remote or drawable image calls the static `loadImageSafely` on `ImageLoader2`. That includes the exchange activity here, the goods and order detail activities, and several list adapters plus the music view holder. The "2" in the name tells a reader nothing. The helper is to be known as `GlideImageLoader` in the same package. It is probably backed by Glide, but I should confirm that in the class body. I am doing a pure rename, not wrapping or aliasing the old name. Keeping both names would leave two entry points to the same logic.

The method signature stays `loadImageSafely(context, imageView, source)`. That covers both URL strings and resource ids such as the OCR placeholder, so each call site only needs its import and class reference updated. I still need to search for any remaining `ImageLoader2` references, including reflection or proguard rules. The build compiling cleanly is the main check. A quick screen check is also worthwhile, showing that goods images still render in the exchange activity after data loads.